Several test classes each keep their own identical private helper that builds a Parse pointer JSON object for REST bodies, and the test backend helper has one too but keeps it private. Collapse these copies into a single shared helper so the tests stop duplicating the same pointer-building code.

In MainNavigationTest a private static pointer(className, id) builds a JSONObject with __type "Pointer", className and objectId, and it is used when POSTing a UserDevotion. The same body appears in StartupTest, in PrayingTest (package-visible there), and in Backend itself as a private method. AccountsTest also calls a pointer helper, and its local definition probably goes too. Four copies of one line of format knowledge invite drift if the REST pointer shape ever needs adjusting.

Backend already owns the REST plumbing (rest, find, devotion), so the natural fix is to make its existing pointer public with a short doc comment and delete the per-test copies. Putting it in the AppTest base class is another option, but Backend is where REST bodies are built. Each caller then changes to Backend.pointer. I need to check that nothing else still calls PrayingTest.pointer from the same package before dropping it. The tests need no new assertions, because behaviour is unchanged. It is enough that they compile and still pass.